When a reader scrolls through the juz, hizb, page or sura readers and then taps play, the recitation range sheet preselects the wrong sura. It should point at the sura currently on screen, so the reader can play the ayahs in front of them without reselecting.

In JuzDetailsFragment's scroll listener, while the user is dragging, the code takes the item at findLastVisibleItemPosition and passes its mapTable.page to fragmentCallback.onPageSelected. The title on the next line is already built from the sura shown. The activity probably uses the value from onPageSelected to choose the sura for the range sheet's spinner. A page number there selects an unrelated sura. Page values can also run past 114, the last sura. So the fix is to pass mapTable.sura, which is the value the callback's consumer actually needs. I am not renaming the callback, because that would spread the change. The index guard against NO_POSITION and items.size stays as it is.

The same mistake exists in the hizb fragment and both sura-details scroll listeners, so they all need the same one-word swap. A test should open the page reader, drag it until a new sura is in view, open the range sheet, and check that the spinner selects that sura. The DownloadTest setup for opening the sheet can become a shared helper.